The graph input screen crashes on devices running Android versions older than Lollipop when it opens, because it tries to apply a status bar color that those versions cannot set. The screen should open normally there, keeping the toolbar color, and still tint the status bar on newer devices.

In onCreate, GraphInput reads the title, app bar color and status bar color from the launching intent. It then calls getWindow().setStatusBarColor unconditionally. Window.setStatusBarColor was introduced in API 21 (Lollipop). So on older platforms the call probably fails at runtime with a missing-method error and the activity never finishes starting. The toolbar background call is fine everywhere.

I'll guard only the status bar call with a version check, using Build.VERSION_CODES.LOLLIPOP through the project's existing Utils.isSdkAtLeast helper so the check matches the rest of the codebase. I'm not adding a compat fallback to tint the status bar on older versions, because those platforms don't support coloring it. Other activities that pass or apply "statusbarcolor" probably make the same call and still need a look. A test on a pre-21 emulator should confirm that the screen opens with the right title and toolbar color. On 21 and above, the status bar should still take the color from the intent.